The application class holds its LeakCanary RefWatcher in a field called cacheManager, sets it up in a method named initCache, and hands it out through getCacheManager. These names suggest a cache, so anyone reading or calling them is misled. The leak-detection watcher should be named for what it is, both inside the application class and for the callers that fetch it.

Right now the application's onCreate calls initCache. That method returns early if LeakCanary.isInAnalyzerProcess is true, and otherwise stores the result of LeakCanary.install in a RefWatcher field named cacheManager. The static getCacheManager(Context) casts the application context to AppApplication and returns that field. Nothing in it has to do with caching, so the names are simply wrong. I'll rename the field to refWatcher, the method to initLeakCanary, and the accessor to getRefWatcher. That matches LeakCanary's own vocabulary, and I prefer it to keeping the old names with a comment. I'll also drop the redundant (Context) cast on the isInAnalyzerProcess call, because the application is already a Context. Behaviour stays the same: same early return, same install, same call order in onCreate.

Because the public static accessor is renamed, every caller needs updating. The shell test asserts the watcher is non-null through the accessor, so it has to use getRefWatcher. Any fragments or activities that watch for leaks through the old name probably need a look too. The test should keep pinning down that the watcher is installed and reachable from the application context.